The holder view, which builds the speaker banner, still depends on its own private copy of the action and sprite engine under the stage package. Other screens are moving onto one shared engine package, so this file becomes the odd one out. It would keep a second, diverging set of action, sprite, director and action-manager classes alive. The holder should run on the same shared engine as the other screens, with the speech banner and the 240-wide layout behaving exactly as they do now. Once nothing uses the old copy, it can be dropped.

Today the holder imports its actions, animation cache, action manager, director and sprite classes from com.mibetra.brave.stage. The speech queue handler pops a NamedIndex and builds an icon frame with SpriteFrame.fromIcon(name, index, 24). It loads four speaker_ani frames through SpriteFrame.fromName with false, wraps the icon in a SpriteNode parent and makes a bare SpriteNode child. It then runs two Sequences of MoveTo, MoveBy, a 3.0 second Delay, more moves, and a CallFunc that fires SpeakerExitListener or ReadyFlagListener. The layout branch for the 240-wide logical screen writes AreaManager.viewWidth, cameraOffsetX and viewHeight directly.

The trouble is duplication. DragonThiefScreen, StageScene and LevelUpEffects are each being moved off their own gfx, anim and effect copies onto com.mibetra.brave.engine, and this file is one of the last users of the stage copy. I won't change behaviour here. I only re-point every use at the engine's equivalents, which is also how the other screens are being moved: CallFunc becomes CallbackAction, Delay becomes DelayTime, SpriteFrame becomes SpriteFactory, SpriteNode becomes AnimSprite, ActionManager comes from engine.manager, and Director comes from engine.director. MoveTo, MoveBy, Sequence, RepeatForever, Animate, FrameAnimation and AnimationCache keep their names and only change package. I could write thin wrapper classes in the old package that delegate to the engine, but that keeps the duplicate package around, which defeats the point.

The one call that is more than a rename is the icon. The engine's SpriteFactory has no fromIcon, so I use createText with the same three arguments. I still need to check that createText takes (name, index, size) in that order and gives a sprite the same size as before. The banner position comes from parent.getSize(), so a different size would shift the whole slide. fromName keeps its boolean flag. I'm assuming the engine gives it the same meaning, and I'll confirm that. AnimSprite.create(icon) and a no-arg AnimSprite constructor need to exist. SpeakerExitListener and ReadyFlagListener must implement whatever callback interface CallbackAction expects, so those listener classes may need their supertype updated too.

AreaManager moves with this work. Its view width, camera offset and view height fields are probably becoming per-layout defaults rather than the live values, so here I assign viewWidthDefault, cameraOffsetXDefault and viewHeightDefault instead. The arithmetic stays the same. The view width is the logic width minus 10, the offset is 24, and the view height is 480 minus the view width minus 6. The comment's 230 and 244 still hold. I need to look at where the live values get read, and make sure the defaults reach them before the first frame draws.

Beyond this file, every other user of the stage package has to move too, or the build will fail once it's deleted. A search for imports of com.mibetra.brave.stage should come back empty before I remove it. Director.getInstance().addChild has to accept the engine's AnimSprite type, and the same goes for anything that schedules actions through the engine's ActionManager.

For tests, I want the speech path pinned down. Queueing one speech should show the parent and child sliding to STEP_SPEECH_FINAL_POSITION_Y, holding for the 3.0 second delay, and moving off-screen. SpeakerExitListener should fire exactly once, and ReadyFlagListener should set its flag. Two queued speeches should play one after the other. On the 240-wide layout, the AreaManager defaults should read 230 for width, 24 for offset and 244 for height.